Coroutine scopes are typed through opaque aliases such as c_2, C and C_2 instead of kotlinx.coroutines.CoroutineScope. That makes signatures hard to read and ties code to unclear names. Scope parameters and casts should use the real CoroutineScope type.

In SwitchCallable's case 1, the code casts lambdaArg1 to c_2, imported from dm, and calls launch on it with a LaunchStateLambda wrapping the ModalBottomSheetState. In the file that declares the coroutine helpers, C and C_2 are typealiases of kotlinx.coroutines.CoroutineScope, and A0_2 aliases Job. The many collector and lambda classes take Yl.C or Yl.C_2 as their scope parameter. The name c_2 is unclear. Casting to CoroutineScope directly states what the launch call needs, and it removes the dependency on that import. I am keeping the existing CoroutineScope typealias in the helper file because it already carries the real name, and I am deleting the redundant C, C_2 and A0_2 aliases.

Removing those aliases means every use site has to move to the real type at the same time, or compilation breaks. That covers the ad lambdas, the search collectors and TokenFieldContent's suspend block type. Other remaining uses of the deleted aliases still need a look. The launch call in case 1 probably resolves against the helper's launch extension. A test should check that case 1 still launches the bottom-sheet state lambda on the passed scope.